In the portfolio products list, rows can keep a stale details button and tap action from a previously bound product of another type, so tapping opens the wrong screen. Also, term deposit details screens sometimes show the literal text "null" in the title, end-of-year valuation or currency when those values are missing. Both should display correctly.

The adapter's bind code does shared setup, such as the copy button and product code visibility, and then hands off to per-type configuration. Only some product types set `binding.detailsButton` visible or attach a click listener to `binding.root`. Because RecyclerView reuses view holders, a holder that once showed a term deposit can later bind a product that never touches these views and keep the old button and listener. I'll reset `detailsButton` to GONE and clear the root click listener in the shared section before the per-type override runs. That keeps each type's existing opt-in logic unchanged instead of adding else branches to every type.

In the term deposit navigation call, `item.name` and `localCurrencyISOCode` are interpolated directly, and the end-of-year valuation and currency use `.toString()` on nullable values, which produces "null". I'll default each to an empty string instead. A test should bind a term deposit row and then a row of another type to the same holder, and check that the button is hidden and the tap does nothing. It should also check that null fields reach `navigateToTermDepositDetails` as empty strings, not "null".